When a role enters the game, the uploaded role data shows avgkd and maxkd with float-widening noise. A K/D the game passes as 1.1 reaches the user centre as something like 1.100000023841858 instead of 1.1. The server and anything that displays these values should get the same short decimal the game supplied. The existing test does not catch this, because it uses 3.25, which survives widening unchanged, and it compares with a tolerance. The test should fail on the current behaviour.

UserDataImpl builds the "data" JSON by casting the float fields avgKD and maxKD to double before putting them. Widening a float to double keeps the float's binary value, so 1.1f becomes 1.100000023841858, and that is the text that gets serialized and uploaded. Boxing with Float.valueOf instead should let the JSON layer print the float through its own shortest decimal form, "1.1". Parsing that back with getDouble then gives exactly 1.1. I prefer this to rounding to a fixed number of places, because a fixed precision would lose digits for values that legitimately have more. It is also better than formatting strings, because the fields should stay numeric. maxck and the other fields are untouched. I should still check that the JSONObject implementation in use really serializes a boxed Float via its float string, and does not widen it again internally.

The helper in MainActivityJobsTest that enters the game currently passes 3.25f for maxKD and asserts within 0.001. Both choices hide the bug: 3.25 is exactly representable, and the tolerance would accept the noisy value anyway. I'll switch the input to 1.1f and assert 1.1 with a delta of 0, so the test pins the exact decimal and fails under the old cast. avgKD stays at 1.5f, which is exact, so it isn't asserted this way. An assertion on avgkd may be worth adding later.

Separately, the accelerator test helper this file uses is now probably GameMasterTestSupport in the gamemaster package, with init() as its setup call. So the import and the call in the StartSubo test need to follow it. That test's expectations stay as they are.